The bookmark DAO implementation does not build against the Room and AndroidX collection libraries the project depends on. It refers to a long-keyed map type from an unclear `collection` package and calls `RoomSQLiteQuery.Companion.acquire` with the argument count first and the SQL second. Sibling DAOs and paging sources have the same kind of breakage. Bookmark loading should compile and run against the real library APIs. Behaviour must stay the same: bookmarks come back with their book and that book's tracks, large id sets are still loaded in batches, and the snapshot and paging queries keep their ordering.

Today `getAll`, `getAllSnapshot` and `pagingSource` build their query through `RoomSQLiteQuery.Companion.acquire(count, sql)`. The relation helpers also take a `LongKeyedMap` from a package just called `collection`. I can't place that package, and I don't expect Room's public surface to offer a companion `acquire` in that argument order. The static entry point takes the SQL string first and the bind-argument count second. So the file doesn't compile against the dependencies we ship with, even though the logic around those calls looks sound.

For the maps, the natural replacement is `androidx.collection.LongSparseArray`. The code calls `isEmpty`, `size`, `put` (including `put(id, null)` to mark a book id as wanted), `putAll` to copy a filled batch back into `books`, and a capacity constructor for the 999-sized batches. As far as I know `LongSparseArray` supports all of these with the same meaning, and it allows null values, so the "null means wanted, not yet filled" convention in `getAll` and `fillBooks` still holds. Keys with no matching BookLocal row keep their null.

I could add a local class under the old name and leave the call sites alone, or switch to a `HashMap<Long, ...>`. A local class only hides the mismatch. A `HashMap` boxes every key and changes how the batching loops walk entries by index, which probably relies on positional access. The other DAOs and paging sources are moving the same way: `BookPagingSource3` gets `LongSparseArray` too and replaces the unclear `z0_2.d` helper with a plain `put(key, new ArrayList<>())`. `MyBookDaoImpl` and `DownloadBookDaoImpl` move to `RoomSQLiteQuery.acquire(sql, count)`. Staying with the library type keeps them consistent.

The query changes are mechanical, but the argument order matters. Each call becomes `acquire(sql, 0)` because none of these bookmark queries bind parameters, and the SQL text itself stays the same. `getAll` has no ORDER BY, while `pagingSource` and `getAllSnapshot` order by createTime DESC. `getAll` still calls `CoroutinesRoom.execute` with `false` and `getAllSnapshot` with `true`, so the transaction behaviour is unchanged. I'm adding the `androidx.room.util.DBUtil` import for consistency. The cursor calls already use the fully qualified name, so the import is harmless. The unused `roomSQLiteQueryCache` locals can stay for now.

In `fillBooks` and `fillTracks` only the declared types change. The empty-map early return, the `size > 999` threshold, flushing each batch when `batchSize == 999`, and starting a fresh batch afterwards all carry over untouched. The semantics I have to preserve are that `putAll` overwrites the wanted-null entries in `books` with filled values, and that each track list keeps its cursor order. The rest of the project still needs a sweep for other `collection.` imports or `Companion` calls, and any other code that passes maps into `fillBooks` or `fillTracks` needs its signature updated.

A test should insert bookmarks across several books and check that each BookmarkDTO carries the right BookLocal and its tracks, in order, through both `getAll` and `getAllSnapshot`. It should also cover a bookmark whose book row is missing and check that the book stays null. An empty table should give an empty list. A case with more than 999 distinct book ids should exercise the batching path, so that books from every batch are filled after `putAll`. Finally, the snapshot and paging results should come back newest first by createTime.